The hot video feed test covers inline playback, liking and following, but not sharing. A user can tap share on a playing video and pick the WeChat option. They should then see a "分享成功" toast, and the share count should go up both on the row and on the server. Nothing checks any of this today. Several browse tests also tap a list row or cover right after the data appears, while the screen may still be settling, so they can open the wrong thing or nothing. Every fragment-only test also repeats the same boilerplate to host its fragment.

Today browse7_hotFeedPlaysInlineAndLikesAndFollows logs in as user "1" and waits for "城市夜景" to be the playing title. It then likes the video and follows the author, checking the "已关注" label and that user "3" gains a fan on the backend. The share button on the same player row is never exercised, so a regression in the share flow would pass unnoticed. I want to extend this test rather than write a new one. The feed, the login and the playing row are already set up here, and sharing is one more action on that same row. I'm renaming the test to browse7_hotFeedPlaysInlineLikesFollowsAndShares so the name stays honest.

The share button opens a dialog, not a new activity, so AppLauncher.next is no use here. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. From its window's decor view I can click R.id.layout_share_wx with the existing Jobs.click helper, the same way the test clicks other views. Then I wait for Jobs.toast() to read "分享成功" before asserting anything. The toast probably appears only once the server call comes back, so that is my signal that the round trip finished. After that I pin two things. The row's txt_share_count reads "7", and the stub backend's video "105" has shareNum 7. Checking only the screen would miss a client that bumps its counter locally without telling the server. Checking only the server would miss a row that never refreshes. The value 7 probably means the seed data starts that video at 6, and I should confirm that against the stub's fixtures.

The second problem is timing. Several tests wait until a row's text shows up and then click it at once: the fans ranking, the hot tab cover, the RankFragment list, and the search flow after switching to tab 2. The data being present does not mean the screen is done. The tab's pull-to-refresh is probably still animating, so a click can land while the layout is still moving. I'm adding run(1500) before those clicks, and raising the existing run(500) after the tab switch in the search test to run(1500), with a comment about the pull-to-refresh. BrowseRulesTest gets the same pause after Jobs.logIn, before it starts OtherInfoActivity. A fixed wait is blunter than idleUntil. But I have no clean condition for "refresh animation finished", and the tests already use run for this kind of settling after opening screens.

Third, browse6, browse8 and a test in BrowseRulesTest each build a bare FragmentActivity with Robolectric and commitNow a fragment into android.R.id.content. I'm pulling that into one static helper on BrowseJobsTest that takes the fragment and returns the host. BrowseRulesTest already reaches into BrowseJobsTest for rows, so calling the helper from there matches how the two classes share code now. Its Robolectric import then becomes unused and goes away. BrowseJobsTest keeps its import because the helper uses it.

For edge cases, getLatestDialog returns whichever dialog opened last. If anything earlier in browse7 leaves a dialog open, the WeChat click could hit the wrong window. As far as I can tell the like and follow steps open no dialogs, but I'll check that. The toast wait also has to come before the count assertions, or they race the network.

Once done, browse7 should fail if the share dialog lacks the WeChat option, if the toast never appears, or if either count misses the increment. The other browse tests should click their rows only after the screen has settled.